Sorting the selected groups is meant to keep the current first group at the front and order the rest by display name. The comparator reads list positions mid-sort and ranks the head as less than itself, so results can be wrong or the sort can fail.

Right now sortGroups looks up selectedGroups.indexOf(lhs) and indexOf(rhs) inside the comparator. Depending on how the list type sorts, the elements may be rearranged in place, so "index 0" can point at a different group partway through. The head then stops being stable and the name order can come out inconsistent. Also, if lhs and rhs are both the head, the comparator returns -1, which breaks the comparator contract. A contract check in the sort may then throw. The existing comment already tells callers to fix the head beforehand, but nothing enforces that.

I capture the head once, before sorting, and compare by reference. When both sides are the head I return 0. An empty list gives a null head, which matches nothing. Reference comparison, unlike indexOf's equals, also avoids treating an equal-but-distinct group as the head. InstitutionActivity has the same pattern and gets the same fix. A test should check three things: the original head stays first, the rest are ordered by display name, and a larger list sorts without throwing.